Two local variables in the package grabber have misleading names. The one holding the download flow suggests it also installs the update, but it only downloads the file. The one holding the manifest response body suggests it holds only a raw version string, but it holds the whole manifest text that is parsed and signature-checked. Please rename them so the code reads accurately. Behaviour should not change.

In the download path, the result of DownloadUtils.createDownloadFlow is stored in updateDownloadAndInstaller. Nothing there installs anything. It is a cold flow that starts downloading when collected, and onCompletion calls runOnCompletion only when the cause is null. Whatever runOnCompletion does is up to the caller. So I am calling it downloadFlow. In the manifest path, the response body string is stored in versionRaw. That string is the full manifest: it goes to UpdateManifest.parse as lines and is also wrapped in a ByteArrayInputStream for SignVerify.verifyManifest. The version is only one field of it, read later through manifest.version. A name like manifestText says what it holds and matches the nearby manifest variable.

These are local renames only, so no callers, signatures or other files are affected. I need to change every use in scope. For manifestText that means both the parse call and the verifyManifest call, so both still receive the same string. For downloadFlow it is the onCompletion chain. I will keep the flow laziness, the cause == null guard, the Dispatchers.IO context, the order of the checks, and the error messages exactly as they are. I could also rename the invalidSignatureMessage local, but that name is already accurate, so I will leave it. No new test is needed because nothing observable changes. The existing tests for downloading and manifest verification should still pass after a compile. If they are missing, a quick check that a valid signed manifest is still accepted would confirm the same text reaches both calls.